After the last level is finished and the "all levels done" dialog appears, the board still takes swipes. A swipe that lines up three tiles is played as a real move and adds points to the score, even though there is no level left to play. The top of the screen also still shows a level number past the last one, plus a move count and a goal that mean nothing at that point. Once every level is done, the board should ignore moves and the score should stay where it is. The heading should show only the score and rank.

Today `swap` only rejects a move when the two cells are not neighbours, when one of them is not movable, or when the swap makes no line. Nothing in it looks at whether a level is actually running. When `levelIndex` has moved on to `LEVEL_COUNT` after the final level, a swipe behind the completion dialog still reaches `exchange` and `findMatches`. If that makes a line, it decrements `movesLeft`, plays the sound and runs the cascade, which adds to `currentScore`. `onDraw` has the same blind spot. It always formats the "level x/LEVEL_COUNT" line with `levelIndex + 1`, so after the last level it shows one past the total. It also draws the moves and the eggshell, ice or coin goal for whatever mode was last set.

For the swap, I'd rather require both cells to be open, next to the movable test, than add a special `levelIndex` comparison inside `swap`. Whether a cell can take part in play is a board question, so "no level in progress" should make cells not open, not be one more rule bolted onto the swap. I still need to check that the open check really returns false in the finished state and does not block normal play. While I'm in `swap`, I'll clear `selX` once a move is accepted. That way a leftover tap selection doesn't carry over into the cascade and the next input. A rejected swap keeps its current behaviour.

In `onDraw`, I'll put the level/moves line and the goal line behind `levelIndex < ConstantsMatch3.LEVEL_COUNT`. I'll also build the goal strings inside that branch, so the ice count and the eggshell or coin text aren't worked out for a level that doesn't exist. The score and rank line stays outside the branch and is drawn as before. It still calls `getCurrentRankByLevel(a.levelIndex)` with the past-the-end index, so that method probably needs a look to confirm it copes with that value.

The test should walk through to the all-levels-done dialog and note the score. Then it should set up a board pattern that would give a line and swipe between two cells that would form it, using the same size, left and top maths the view uses. After the swipe, the score must be unchanged and `levelIndex` must still equal `LEVEL_COUNT`. Finally, the dialog's positive button should still lead back to the main screen.